In My Knowledge, a saved point that has no passage content shows an empty row. This is a whole point saved by name only. Tapping such a row also crashes the screen, because it tries to open a book passage that does not exist. These rows should show the point's name and do nothing harmful when tapped.

The row binding in MyKnowledgeActivity fills the title, description and point text only when contentBean is present. A point saved through BookHelper.addKnowledgePoint carries just its name, which is also its key, and no content bean. So its row shows nothing. The checkbox listener's non-selection branch calls BookHelper.searchBook with contentBean.book_id and contentBean.content without any null check. The existing comment even says so, which means a plain tap on such a row probably throws a NullPointerException.

I'll add an else branch that puts item.getPointStr() into tv_knowledge_point. I'll also guard the searchBook call with contentBean != null, since a whole point has no passage to open. Select-all and deletion still use item.getPointStr(), so they already work for these rows. A test should save a named point next to a content point, check that its row shows the name, tap it without a crash, and then delete it.